The collected-content helpers that parse stored JSON, for sending collected items and for previewing them, use terse local names: the parsed object is a generic `obj`, and the short-video parser also has `fm` and `rt`. Readers cannot tell at a glance what these hold, and `rt` hides its meaning and probably its unit. Please give these locals descriptive names, applied the same way across both helpers, so the parsing code is easier to follow and review. Nothing observable may change: every method must return exactly what it returns today for any input.

Right now every parsing method in CollectSendContentHelper follows the same steps. It calls JSON.parseObject on the collected content and stores the result in a local called `obj`. It returns early when that is null, except in the text extractor, which only checks it, then reads keys such as "media", "mediaName", "mediaAlbum", "mediaFilePath", "width", "height" and "txt". The short-video parser goes further. It builds a FileMeta into `fm` and reads the runtime into `rt`. It tries "mediaRuntime" first and falls back to "media_runtime" when that value is 0 or negative. CollectPreviewHelper parses the same content shape with the same `obj` name, once when opening a collected image and once in the path that pulls out mediaName, mediaMd5, mediaFileLength, mediaFilePath and the http URL.

Nothing is broken. The problem is readability. `obj` says nothing about what it holds. `fm` is an abbreviation you have to trace back to its constructor. `rt` is the worst, because the comment talks about runtime but the name hints at neither the meaning nor the unit. These methods are all variations on one pattern, so a consistent, self-describing name helps anyone comparing them.

I am renaming the parsed object to `json` everywhere it appears in both helpers. I am renaming `fm` to `fileMeta` and `rt` to `runtimeSec`. I believe the runtime is in seconds, but I should confirm that against how CollectedShortVideo uses its last constructor argument before I commit to the suffix. If it turns out to be milliseconds, the name has to say so. I am leaving `w` and `h` alone. They sit right next to the "width"/"height" keys and are clear enough, and renaming them would widen the change for little gain. I also considered pulling the repeated parse-and-null-check into a shared helper, since the pattern shows up many times. But that changes structure and exception boundaries, and this task is about names only, so I am keeping it out.

The main risk in a rename is collision or shadowing. The media-list method already has a local `media` of type Message.Media, and CollectPreviewHelper has a String `media`. Neither clashes with `json`. I still need to check that no field or other local in these scopes is already called `json` or `fileMeta`. The compiler would flag a duplicate local, but a field being shadowed would compile silently. The control flow must stay byte-for-byte equivalent. That covers the `<= 0L` fallback to "media_runtime", the null-to-"" defaults for mediaMd5, filePath, album and mediaUrl, and the gate that sets the file URL only when isHttpLikeUrl(mediaUrl) holds. It also covers the double getString("txt") call in the text extractor. I am not touching that, even though it reads the key twice.

Both helpers have to change together so the naming stays uniform. I will also search the wider codebase for other places that parse collected content with the same `obj` convention. Whether any exist still needs a look, and I would rather align them now than leave a mix.

Tests should pin down the current behaviour so the rename is provably neutral. For the short-video parser, they should cover a missing or empty "mediaName" returning null. They should check that a zero "mediaRuntime" falls back to "media_runtime", and that a non-http "media" value leaves the file URL unset. They should confirm null string fields come through as empty strings. For the other methods, they should check that the text extractor returns the "txt" value or "" when it is null. The media-path lookup should fall back from "media" to "mediaAlbum" to "mediaFilePath". The width and height applier should set width only when the parsed value is positive. In the preview helper, the image path should still read its three keys.